The callback dispatcher file ends with a stray trailing fragment: import statements placed after the class body and a second declaration of the same class, holding the only copy of the logic that requests search layouts for a list of object names. Because of this, the file cannot compile as it stands, and the search-layout lookup cannot be used by callers who expect the dispatcher to serve as a single-value subscription source. The file should contain one well-formed dispatcher class that can run this lookup and emit its result through the callback path.

Right now the file holds the real `CallbackDispatcher`, which switches on `tag` in methods like `apply` and the failure handler. After that class closes, there is a second `CallbackDispatcher` declaration, preceded by its own imports for `RequestCallbackDispatcher`, `SingleEmitter`, `SingleOnSubscribe` and `Service`. Its comment says it is kept out of the build, but Kotlin does not allow imports after declarations or a class declared twice in one package. So the fragment breaks the file rather than being ignored, and the `subscribe(SingleEmitter)` logic inside it cannot be reached.

The fix is to fold that logic into the existing class. I move the four imports up with the rest of the import block. I put `subscribe(singleEmitter: SingleEmitter<Any?>)` next to the other overrides. Then I delete the duplicate class and its misplaced imports. I could move the fragment into its own file and class instead, but that clashes with the existing name. The dispatcher already carries its inputs in `first` and `second` and chooses behaviour by `tag`, so a separate class would break that pattern for one method. I still need to check whether the real class header already lists `SingleOnSubscribe<Any?>`. If it does not, the override has nothing to override and the header needs it added. I also need to check that nothing else in the class already defines `subscribe` taking a `SingleEmitter`, so the two don't collide.

The method treats `first` as a list of object names and `second` as a `Service`. It joins the names with commas into the `q` parameter. It builds a GET `BaseRequest` against `services/data/v52.0/search/layout` and sends it through `service.platformAPI.network`, with a `RequestCallbackDispatcher` using tag 25, the emitter and the service. If `network` is null, the safe call skips the request and nothing signals the emitter. Whoever constructs this dispatcher must pass those two argument types, or the casts throw.

A test should confirm that the file compiles with one class. It should check that a list such as two object names produces a GET to the search-layout path with a comma-joined `q`. It should check that the callback handed to the network has tag 25 and carries the same emitter and service.